The delivery address edit screen still reads the address passed under "address_editing_data" as the older delivery address model. The address list now works with the my-info address model. The screen should accept the type callers send, so editing an existing address opens prefilled.

Today RewardsDeliveryAddressActivity, on first creation (savedInstanceState null), reads the "address_index" int and the "address_editing_data" parcelable as DeliveryAddress, and passes both to RewardsDeliveryAddressFragment.newInstance. The list side now binds AddressData from the myinfo package: the row binding takes an AddressData view model, and there is a DiffUtil callback over it. So what gets parceled into this intent is probably an AddressData. Reading it as DeliveryAddress then either fails to compile against the fragment's parameter or fails at runtime with a cast error. The fix is to read the extra as AddressData. I will keep the key and the -1 default for the index unchanged.

I also need to check that newInstance and the fragment's argument handling take AddressData, and that every caller building this intent puts an AddressData. Some code still uses DeliveryAddress, such as the selection adapter and RewardsAddressViewModel, and those spots need a look for consistency. A test should start the activity with an AddressData extra and an index and check that the fragment receives both. It should also cover the add-new case with no extra, which gives a null address and index -1.